The game hard-codes "/sdcard" as the location of its glu/brawler backup directory. On devices whose external storage is mounted elsewhere, and in tests that redirect external storage, the directory is created, looked up and used in the wrong place. The backup location should follow the device's real external storage directory everywhere the game touches it.

Right now getBackupSDCardDir builds "/sdcard/glu/brawler" literally. If that does not exist, it rewrites the absolute path from "/sdcard/" to "/sdcard/sd/" to try the SD card simulation directory. The routine near line 2923 that prepares the directories also calls mkdir on literal "/sdcard/glu/" and "/sdcard/glu/brawler". So the only thing that works is a device whose storage really sits at /sdcard. I'll root all three paths in Environment.getExternalStorageDirectory(). I'll build brawlerDir as a child of gluDir, and the simulation fallback as "sd/glu/brawler" under the same root. That replaces the string rewrite, which only ever matched the literal prefix.

In the branch around line 234 that calls prepareBackupSDDir, the code then takes its directory from getResourceSDDir. I'll switch it to getBackupSDCardDir so it reads the same directory it just prepared. I'll still check what getResourceSDDir returns and who else calls it, since it may embed the same literal. The null check with the "Could not determine SD card dir." log stays. A test should point ShadowEnvironment's external storage at a temporary folder. It should check that preparing the directories creates glu/brawler there, that getBackupSDCardDir returns that folder, and that it falls back to sd/glu/brawler when only that exists.